The picture-sending screen starts the camera and the gallery with bare request codes (101 and 202) and compares the result code against a raw -1. The same numbers are repeated by hand in the launch calls and in the result handler, so one side can drift from the other and a photo or chosen image would be silently ignored. Only a comment explains -1. The codes and the success check should use named values, and camera and gallery results must keep arriving at the right branch.

Right now the dialog handler in SendPictureFragment calls startActivityForResult with the literals 101 for the camera intent and 202 for the gallery intent. onActivityResult then tests resultCode == -1 and switches on the same literals. A comment is the only thing linking these pairs, and another explains that -1 means RESULT_OK. Nothing but care stops a future edit from changing one number and not the other. If that happens the switch falls through and the picture is dropped with no error.

I'll make both the launch calls and the switch cases use request codes from the project's shared Constants class. They should probably already exist there, so this file only needs the import. Because they go in case labels, they have to be compile-time constants, static final ints. That needs a check, along with their values being distinct so camera and gallery never collide. For the success test I'll use Activity.RESULT_OK, which makes the -1 comment pointless, so I'll shorten it. Whether Activity is already imported here still needs a look. Swapping the switch for if/else, or keeping local fields, would leave the codes duplicated across screens instead of in one place. The comment above the camera launch still quotes 101 and 202, and its wording needs a look against the named codes.

Behaviour should not change. A test should take a camera photo and pick a gallery image and confirm each reaches its branch and sets file_path. It should also confirm that cancelling either one leaves file_path unchanged.